The wall request class in app.api2 has a numbered name, WallRequest2, that sits next to WallRequest and says nothing about how the two differ. Anyone reading the wall presenter has to open both classes to tell them apart. The class should get a name that says which wall it fetches, and everything that uses it should follow. Behaviour must stay the same.

WallPresenterImpl implements both WallRequest.WallCallback and WallRequest2.WallCallback. In the method that builds a Bundle with the area id, the origin and user.getId(), it calls WallRequest2.fetchWall(url, bundle, this). The "2" suffix is the whole problem: it gives no meaning and invites mix-ups with WallRequest. I am renaming the abstract class to PublicWallRequest and keeping its contents unchanged. It still extends ApiChecker, and its nested WallCallback still extends ApiFailureListener with the same onWall(ResponseWall, Bundle, String) signature. Because of that, the presenter's existing onWall implementation satisfies the renamed interface without edits.

In this file I update three things: the import, the implements clause, and the static fetchWall call. One edge case needs care. Both WallRequest and PublicWallRequest declare a nested interface called WallCallback. References qualified by their outer class keep the two apart, so nothing should be bound to the wrong one. I still need to search the rest of the project for other references to WallRequest2 and update them the same way, including any imports, callers, or reflective or string-based uses. There is no behavioural change, so the main check is that the project compiles. A simple test could confirm that fetching the wall still delivers onWall to the presenter with the same bundle.